The static initializer of DiscordUserInfoSerializer registers the "username" element through an unclear `j` call, while every other element uses `addElement`. The descriptor setup should read consistently and plainly, so that its six-element structure is easy to verify and maintain.

In the static block, the code builds a PluginGeneratedSerialDescriptor for ThirdPartyUserInfo.Discord with an element count of 6. It then registers "username" through a method named `j`, and registers "url", "isBlurred", "canUnblur" and the rest through `addElement`. The odd name makes the first registration look different from its siblings. Because it is called with the same arguments, a name plus the `false` optional flag, it is probably the same element-registration operation. I rename that call to `addElement` and leave the argument order and values as they are. The descriptor's serial name, the INSTANCE wiring and the count of 6 stay unchanged.

Before I commit, I need to check that `addElement` on this descriptor class really takes (String, boolean), and that `j` was not doing something extra. Element order matters for index-based encoding, so "username" has to stay first. A test should check that the descriptor has six elements, that index 0 is named "username", and that the element is not optional.